The unsigned-short FFI converters in the mesh_vpn bindings are typed against a wrapper class called `wg1`. Its factory is `a` and its field is `d`. None of these names tell a reader that the type holds an unsigned 16-bit value stored in a signed short. The same names leak into the public Kotlin API, for example as the type of `AndroidHomeDnsObservation.responseCode`. The wrapper should be a clearly named, readable type that callers can depend on and compare by value. The encoding and the values on the wire must not change.

FfiConverterUShort currently implements FfiConverter<wg1, Short>. Its `lift` and `read` methods wrap shorts through `wg1.a`. Its `lower`, `allocationSize_I7RO_PI` and `write` methods unwrap through `value.d`. The short-typed helpers `read_BwKQO78`, `allocationSize_AGRhNks` and `write_vckuEUM` do the actual buffer work, so only the boxing layer involves the unclear type. Because that type is part of the public API surface, its opaque name is a real usability problem, not just a cosmetic one.

I will introduce a small final class UShortValue with a public final `short value`, a static `of(short)` factory and a private constructor. It stores the same bits as before, so 65535 is still held as -1. I will give it `equals` and `hashCode` based on the short, and a `toString` that prints `Short.toUnsignedInt(value)` so callers see 65535 rather than -1. I am deliberately keeping the wrapper boxed instead of switching to Kotlin's UShort or a raw Short. The FfiConverter interface and the JvmName-mangled accessors expect a reference type, so this rename changes names only and leaves the conversion logic untouched.

Every user of wg1 has to move with it. That includes FfiConverterOptionalUShort: its lift, lower, read and write methods, its allocation sizing, and its doc comments. It also includes the `responseCode` field and the Java-facing constructor of AndroidHomeDnsObservation. Other users probably exist and still need a search. Tests should check a few things. Round-tripping 0, 1, 32767 and 65535 (-1) through write and read should return equal values. `toString` of -1 should give "65535". The optional converter should write a single 0 byte for null and a 1 tag followed by the short otherwise, with allocation size 1 for null.